The login contract still uses the old app-level types: ResultStream for the login and registration result streams, ConnectListener.Profile for social login results, and BasePresenter as the presenter base. Other screens now use RxJava's Observable, the Docomo connect profile type and the shared app.ui.Presenter base. The login contract should match them so that it compiles and stays consistent across screens.

Right now LoginContract imports app.ui.BasePresenter, app.ui.ConnectListener and app.ui.ResultStream. getLoginObservable and getRegistrationObservable return ResultStream<LoginResult> and ResultStream<SsoCheckResult>. onSocialLoginResult takes a ConnectListener.Profile. BaseLoginPresenter extends BasePresenter<LoginContract.View> and passes View.class to super. The surrounding contracts already move to other types. The user profile edit and goal tour contracts extend app.ui.Presenter<View>, and the assets endpoints return io.reactivex.Observable. The barcode PresenterProvider now types against Presenter<*>. So the login contract is left on abstractions the rest of the code is moving away from.

I switch both getters to io.reactivex.Observable and change the social result parameter to DocomoConnectListener.DocomoProfile. I also rebase BaseLoginPresenter on app.ui.Presenter. I write that name fully qualified, following how the other contracts refer to it. I leave the View.class token as it is, because the class comment requires it to match the type argument. Implementers of the Interactor, View and Presenter interfaces probably need to change their signatures too, and callers that subscribe to these streams may need a look. A compile check across the login module is the main test. A presenter test should confirm that login results emitted on the Observable still reach the view.